MagicMakeupClearer casts null to Makeup and Magic when it clears the beauty panel and the magic controller. It imports those two model types only for these casts. The class should read cleanly, without redundant casts or imports, and keep clearing both exactly as it does now.

The listener registered for ADD_MAGIC and ADD_MAKEUP does one of two things, depending on the state. It sets the video's makeup to null and calls beautyPanel.applyMakeup with a null cast to Makeup. Or it sets the magic to null and calls magicController.selectMagic with a null cast to Magic. These casts are the only reason the Magic and Makeup imports are in this file. A cast on a null argument matters only when the method has more than one overload taking a reference type. So I plan to drop both casts and both imports, and leave the null checks and state branches as they are.

The risk is overload ambiguity. I still need to check that BeautyPanel.applyMakeup and MagicController.selectMagic each have only one overload that can take null. If either has a second reference-typed overload, a bare null fails to compile, or could resolve to a different method. In that case the cast has to stay. No new test is needed for behaviour. A clean compile, plus the existing checks that the makeup and magic are cleared, is enough to confirm nothing changed.